The date helper that the challenge, appointment and water intake code uses is called `DateUtils2`. The name suggests a second copy of some other date class and says nothing about what the helper does. It works only with `LocalDate` values: parsing, formatting, future and ended checks, end of day. The helper should have a name that says this, and every caller in the Kotlin and Java code should use that name. Behaviour must not change at any call site. The aim is that readers stop guessing which date utility is meant.

In the challenge card binder, the finished tag, the ongoing tag and the join button all depend on helpers in `app.lambdas.DateUtils2`. The finished tag shows when `isEnded(endDate)` is true. The ongoing tag shows when the begin date is not in the future and the end date has not passed. The join button is visible when the status is joinable and the challenge has not ended. It is enabled only for `NOT_JOINED` before the end. The same object also handles parsing and formatting in the challenge mappers and the challenge manager, the future-date guard in `WaterIntakeViewModel.selectDate`, the appointment list item's date, and `endOfDay` in the daily records use case. Every one of these works with local dates, and the "2" suffix does not say so. I plan to rename the object to `LocalDateUtils` and keep it in `app.lambdas`, which says what it operates on.

This is a pure rename. Every method keeps its name and signature: `isEnded`, `isFutureDate`, `parseLocalDate`, `formatDate`, `toLocalDate`, `endOfDay`. I could keep `DateUtils2` as a deprecated alias, but that would leave two names for one helper, which is the confusion I am removing. I will update every import and call site in one step, in Kotlin and Java alike. The Java callers use static-style access, so I need to confirm those members are still reachable the same way after the rename. That probably depends on `@JvmStatic` or on how the object is declared, and it needs a look. I also need to update the comment in `ChallengeManagerImpl` that names the old helper. `endOfWeek` and `startOfWeek` are separate imports from the same package, and I leave them alone.

Tests should not need new behaviour checks. Any existing tests that reference `DateUtils2` must be renamed with it. A build with no remaining references to the old name is the main guard. It is also worth keeping a test that holds the boundary cases of `isEnded` and `isFutureDate` (today, yesterday, tomorrow), so the tag and join-button logic still behaves the same after the move.